The test helper that signs a customer in builds the stored login record itself. It copies the customer from the fake server's state and adds a hard-coded region and location. Sign-in should instead store what the server actually returns for that phone. Then tests exercise the same record the app gets, and they don't drift from the server's real shape.

Today signIn in AppTestCase loops over server.state()'s "customers" array and picks the entry whose customer_phn_number matches. It clones that entry and then puts "region_name" as "Pune" and "location_name" as "Kothrud, Lane 4" by hand before writing it to the "user-login" pref. Those two fields are guesses at what the server adds, so any other enrichment or difference in the real response is missed. An unknown phone also gives a NullPointerException on customer.toString() rather than a clear failure. The new tests for subscriptions and reverse logistics depend on the login record matching what the server hands out.

I'll call the server's customers/get-customer-by-phone endpoint through the existing get helper and store its "data" object unchanged. That is the same path the app's sign-in probably uses. I still need to check that the fake server serves that route and that "data" holds the region and location fields. Tests that sign in with 9876543210 and 9123456780 should keep passing.